The parameter object that records one plan-control call by a business bill (the bill, match rule, operation amount, operation name, service type and unique id) lets callers set the operation name and service type but never read them back. Anything that rebuilds a control-execution request from a logged call therefore silently loses which operation ran and what kind of execute step it was. All six values need to be readable so a logged call can be turned back into a full control request.

Today ControlExcuteServiceLogParamDTO has getter/setter pairs for billBizInfo, matchRule, opAmount and uniqueId. For bizOpName and serviceType it has only setters, tucked at the bottom of the class. So the values can be stored but not read. I want to map this DTO into a ControlExecuteParam, copying the bill info, match rule (and the system id taken from it), operation name, op type, actual amount and unique id. That mapping needs getBizOpName and getServiceType. Any tool that reads the bean through its getters probably drops the two fields as well, though I should check how the log parameter is stored.

I'll add plain getters rather than read the fields some other way, so the class stays a normal bean like its neighbours. While I'm in there I'll order the fields and pair each getter with its setter, and add a short class comment on what one instance means. The getters return the fields as they are, so a null serviceType or bizOpName comes out as null. The mapping must handle that, and also a null match rule when it takes the system id. A test should set every field, read each one back, and check that the mapped ControlExecuteParam carries bizOpName and serviceType as its op type unchanged. It should also check that a null match rule gives a null system id.